In the kundali match chart, a house holding more planets than the packing logic handles shows wrong names. For the seventh and tenth houses that is nine or more; for the twelfth it is eight or more. The text views keep whatever they held before and are only resized, so users see stale names or an empty cell. The fix should show every planet in a crowded house, even if unsplit in one view. The fix should cover both charts, the same way as the other chart screens. Separately, the timeout retry counter should start fresh after any response.

Right now each crowded house cell splits `houseInfo.getPlanets()` on spaces. It then has one branch per exact count. The seventh and tenth houses handle up to eight names, with the seventh and eighth appended to existing slots. The twelfth house stops at seven. Past that limit no branch matches, so the loop that follows only calls `setTextSize` with `TextSizeUtils.fitTextSize`. Whatever text the views had before stays on screen. The comments even say so: nine or more "leave every slot's text as it was". For a chart drawn after a previous one, that means another person's planets could stay visible.

The smallest fix, and the one the sibling chart fragments are taking, is a fallback after the exact-count branches. When the count exceeds the largest handled case, put the whole planets string, unsplit, into the first slot of that house's packing. That is `sevenHousePl2` for the seventh house, `tenHousePl4` for the tenth and `twelveHousePlTv` for the twelfth. I could extend the branches to nine, ten and more, but the pairing pattern runs out of slots. No real limit on the count is obvious either. One catch-all is simpler and at least shows every name. The other views in the cell keep their previous text in that case. That is worth a look later, but I'm matching the other fragments rather than adding clearing logic here.

The thresholds must be read exactly. The seventh and tenth houses use `strings.length > 8`. The twelfth uses `> 7`, because its last branch is seven. The new block goes before the resize loop so the long text is sized like everything else. This chart logic appears twice in the file, once per partner's chart, so all six places need the block. The comments describing nine or more, or eight or more, as "match no branch" have to be rewritten to say where the unsplit text goes.

Separately, `timeoutRetryCount` counts TimeoutErrors across calls of `requestKundaliInfo` for both charts. The field doc says it resets only after the third timeout, not on success. So two old timeouts followed by a success leave the count at two, and one later timeout then hits the limit. I'll reset it to zero at the start of `onResponse`, before parsing, so any response clears it. I'll update the field comment to say it resets after the third timeout and on any response. I'm resetting before the try so that a parse failure still counts as a reply from the server, not as a timeout. I should check whether both chart requests share this listener, or whether the second request has its own `onResponse` that needs the same reset.

Edge cases: the split is on a single space, so doubled or leading spaces inflate the count. Such a string could now hit the fallback where before it did nothing. Showing the raw string is harmless, though. An exact count of eight in the seventh house, or seven in the twelfth, must still go through the paired branch and not the fallback.

Tests should pin down three things. Nine planets in the seventh or tenth house, or eight in the twelfth, land unsplit in the expected view for both charts. Counts at the boundary keep their paired layout. A response after two timeouts resets the counter, so a single later timeout does not trigger the third-timeout path.